The records list under the balance screen always loads from api/score/detail, so it can only ever show points history. The app also needs the same income/expense tabbed screen for other balances, such as coins and commission, each with its own records endpoint. That way those screens don't need separate copies of the fragment.

Today IntegralInfoFragment takes only a type ("" for income, "out" for expense) through its arguments and hardcodes api/score/detail in the rawGet call. IntegralInfoActivity sets the points title and score itself in initData. Nothing about the endpoint can vary, so a coin or commission screen would have to duplicate the fragment. I'll make the endpoint a second argument, stored in the same Bundle as type. That way it survives the system recreating the fragment, which a setter or constructor field would not. newInstance then takes (path, type), and onCreate reads path back before the request is built.

On the activity side, I'll pull the title, balance and tab setup into a protected show(title, balance, path). The points screen passes api/score/detail, and the coin and commission screens call the same method. Every caller of newInstance must change to the new signature. A test should check that the rawGet call uses the path from the arguments, and that the type parameter is still added only when it is non-empty.